The game's exit prompt ("确定要退出游戏吗？" with 取消 and 退出) should come from the channel's own exit flow, and the bridge should get the channel's answers: 1001 when the player cancels and 1000 when they quit, before the process ends with exit 0. Today the exit path is checked only through our wrapper on a bare activity, where it reports request 7 with result 2 or 1. That says nothing about how the running game behaves with the channel. The back key and a direct channel exit should show the same prompt and behave the same way.

Today there are two separate exit checks. The back-key test starts an initialized game, presses back, checks for the "确定要退出游戏吗？" dialog, taps 取消, presses back again, then taps 退出 and expects "exit 0". The other test builds a plain Robolectric Activity, registers a callback on JoyoSdk.get(), calls JoyoSdk.get().exit(activity, null) twice and clicks the buttons on ShadowDialog.getLatestDialog(). It expects 7 to 2 for confirm and 7 to 1 for cancel. That second test checks our wrapper's own request/result codes on a host that is not the game. It does not tell me what the channel's exit reports to the bridge, which is the contract that matters.

I want the exit flow to go through the channel's exit call, JYEasySdk.defaultSdk().exit, and report status 1001 for 取消 and 1000 for 退出. The 1000 answer has to arrive before the process exits, or the bridge never hears it. Because of that ordering, I check quitting inside the running game with forbidExit, not on a standalone activity. JoyoSdk's exit probably needs to delegate to, or agree with, this channel path. I still need to check how JoyoSdk and the bridge consume these statuses, and whether the old 7/2/1 codes have other callers.

I merge both checks into one test. It presses back, checks the prompt, taps 取消 and confirms the dialog is gone and AppActivity is still on top. Then it calls the channel exit twice, collecting statuses: the first is cancelled, and the second is confirmed with 退出 inside forbidExit, expecting "exit 0". It asserts the statuses come back as 1001 then 1000. The separate-activity test and its imports (Activity, Robolectric, ShadowDialog) are no longer needed.